The nested-scrolling web view (IANestedScrollingWebView) will not compile. Several of its NestedScrollingChild overrides call helper members that do not exist on the AndroidX child helper, and one call passes an extra trailing argument. The view needs to hand each nested-scroll request to the standard helper API again, so the class builds and a web view inside scrolling containers behaves normally. That covers enable checks, stopping, parent lookup, scroll dispatch and pre-scroll dispatch.

The class keeps a `childHelper` and implements NestedScrollingChild by forwarding to it. Several forwards are broken. `isNestedScrollingEnabled` reads a property `d`. `stopNestedScroll` calls `j`. `hasNestedScrollingParent` calls `g`. `dispatchNestedPreScroll` calls `c` with the arguments ordered dx, dy, type, consumed, offsetInWindow. None of these match the helper's public API. `dispatchNestedScroll` uses the right name, but it passes an extra trailing `null` after `ViewCompat.TYPE_TOUCH`. That overload does not fit the six-argument touch-type form, which returns a Boolean, and this override has to return a Boolean.

I'll map each override to the named helper member: `isNestedScrollingEnabled`, `stopNestedScroll(TYPE_TOUCH)`, `hasNestedScrollingParent(TYPE_TOUCH)`, the six-argument `dispatchNestedScroll`, and `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, TYPE_TOUCH)`. The pre-scroll call must follow the real parameter order, with type last. I'm keeping TYPE_TOUCH everywhere so behavior matches the rest of the class, and `startNestedScroll` and the fling overrides stay as they are. Other members outside these hunks may have the same problem, so I still need to check them.

The first test is that the file compiles. After that, an instrumented test inside a scrolling parent should check three things: pre-scroll consumption is reported back through `consumed`, `offsetInWindow` is filled, and `hasNestedScrollingParent` turns false after `stopNestedScroll`.